The rewards screen file imports several components under alias names that differ from their real names: AppButton becomes PrimaryButton, AppOutlinedButton becomes SecondaryButton, SwiftlyDividerView becomes StepDivider, TwoSlotLayout becomes TwoSlotRow, RewardWallet becomes LoyaltyData, and WalletRebateCashback becomes WalletCashback. TwoSlotLayout is also imported twice, once plain and once aliased. A reader searching for a component's real name never reaches these call sites, and the same aliases mean different things in other files. The file should use each component's real name so that searches and reading go straight to the source. Rendering and behaviour must not change.

Right now this file brings in its divider, button, layout and wallet types under local nicknames. StepDivider draws the dashed connector between the numbered steps. TwoSlotRow holds the sign-up and sign-in buttons side by side, with PrimaryButton for sign-up and SecondaryButton for the outlined sign-in button. LoyaltyData.StatefulReward types the onRewardClicked and onRewardCTAClicked callbacks of RewardsScreenContent, and WalletCashback draws the cashback balance. Each nickname points to a real declaration: AppButton, AppOutlinedButton, SwiftlyDividerView and TwoSlotLayout in app.divider, RewardWallet in app.rewards, and WalletRebateCashback in app.rebates.composable. TwoSlotLayout is imported once plainly and once as TwoSlotRow, so the same thing has two names in one file.

The problem is readability and findability. A search for AppButton or SwiftlyDividerView misses these call sites. The nicknames also collide across the codebase. In another file TwoSlotLayout is itself an alias for FourFifthOneFifthLayout, and elsewhere AppButton is an alias for SwiftlyButton. A reader who moves between files can easily mistake one component for another. I plan to drop every import alias here except `render as CircleSurfaceView` and call each symbol by its declared name. I am making the same kind of cleanup in the sibling files, so the names mean the same thing everywhere.

I could rename the aliases to something clearer, or rename the underlying declarations to match the nicknames. Neither fixes the real issue, which is having two names for one thing. Renaming declarations would also spread into every other caller. Removing the aliases is purely local. It touches only import lines, call sites and the two callback parameter types, and arguments and modifiers stay exactly as they are.

Edge cases are mostly about name clashes. Once the aliases are gone, the plain names AppButton, TwoSlotLayout and the rest must not collide with anything else visible in this file or its package. I still need to check that nothing else here declares or imports a symbol with those simple names. The duplicate TwoSlotLayout import folds into one. I keep the `render as CircleSurfaceView` alias in this pass, because it renames a function to a type-like name and needs its own look. Every use of LoyaltyData must become RewardWallet, including the nested StatefulReward references in the parameter types. Callers of RewardsScreenContent are unaffected because the type is the same.

No behaviour changes, so the main check is that the module still compiles with no unresolved or ambiguous references. If there are screenshot or UI tests for the anonymous and signed-in rewards screens, they should still pass without changes. They should show the step dividers, the two-button bar with sign-up on the left and sign-in on the right, and the cashback card exactly as before.